The method in OnlineFriendFragment that writes a move to the shared game reference is named as if it only sends dice rolls. It also sends piece moves (ids 1-16) from the state callback, so the name misleads anyone reading the sync code. Rename it so the name matches what it does, with no change in behaviour.

The private method currently called pushDiceRoll builds a MoveData from a viewId and a diceNumber and writes it tagged with this device's player. Its own doc comment already says viewId is a piece id 1-16, or 17 for a dice roll. It has two callers. onRollEnd passes 17 with the rolled value. The state handler passes the state value with dice 0 when GameState.currentPlayer equals GameState.pendingCount. So half its uses are not dice rolls, and the name hides that. The moveIndex field comment names the method as the thing that pre-increments the index, so that reference has to follow the rename too.

I'm only renaming it to pushMove. I'm not splitting it into separate dice and piece writers, because the receiving side apparently decodes both through one viewId-based path in applyMove. Two write methods would just duplicate the MoveData construction. The method is private, so the declaration, both call sites and the field comment are everything in this file. No test should need updating beyond a compile, and the written MoveData values stay the same as before.